The key listener shared by the validation fragments calls static entry points on TokenValidationFragment and WirelessServiceValidationFragment by names those fragments no longer expose. As a result the Enter key no longer reaches the token and wireless-service screens. The listener should call the current handler names so the key handling works again.

FragmentKeyListener switches on an integer kind and hands the key event to a static method on the matching fragment. Kind 2 calls TokenValidationFragment.handleEnterKey and the default branch calls WirelessServiceValidationFragment.onServiceNumberEnterKey. Those two fragments' static entry points have been renamed. The token screen now uses onValidationKeyEvent for keys, onEditorAction for editor actions, onTokenValidated and handleResendError for callbacks, showResendCodeButton for the timer and getActivityContext in the error dialog. The wireless screen now uses onServiceNumberKey, setServiceNumber, updateInputBackground, handleTokenRequestError and the instance method setKeyboardVisible. So this dispatcher has to follow, along with the sibling callers: the editor-action, focus, click and checked-change listeners, the dialog callbacks and the task callbacks.

I only rename the calls. Adding delegating aliases back inside the fragments would be the other option, and DuplicatedEmailValidationFragment does that for its own callers, but keeping two names for the same handler here adds noise. Cases 1 and 3 stay as they are. A test should send an Enter key through the listener for kind 2 and for the default kind and check that the event reaches each fragment's handler and that the handler's boolean comes back unchanged.